When the plugin is attached to more than one Flutter engine, detaching one engine clears the shared method channel the other engine still uses. Separately, the device vendor passed into playback state shows the string "null" when the device class is missing. Both should behave sensibly.

Right now onDetachedFromEngine sets the companion-level sharedChannel to null no matter which instance owns it. If a second engine attached later and replaced sharedChannel with its own channel, tearing down the first engine wipes the live reference, and later calls through sharedChannel go nowhere. I only want to clear it when it is still this instance's channel, so I compare with reference identity (===) rather than equality. I am not adding per-engine bookkeeping, since one shared slot is what the rest of the code probably expects. A test should attach two instances, detach the older one, and check that sharedChannel still points to the newer channel.

In the prePreview handling, deviceVendor comes from dto.deviceClass.toString(), so a null deviceClass becomes the literal string "null". I want dto.deviceClass ?: dto.deviceType, falling back to the type, which is also used as deviceId. This needs deviceClass to be a nullable String. I still need to confirm that in the DTO, and a test should cover both the null and non-null cases.